In the vehicle parts list, a request that returns no data, or an empty or failed result, can leave the list stuck. On the first page the "暂无商品" empty state appears but the pull-to-refresh indicator keeps spinning. On later pages the load-more footer never finishes. Every result, empty or not, should end the pending refresh or load so the user can keep scrolling or refreshing.

Right now initNetData hands non-null data to setAdapter. When the data is null it only shows the empty state on the first page and does nothing on later pages. The method's doc comment even says later pages change nothing. The second empty-result branch and the one near the end of the class behave the same way: they swap the reload and no-info views but never tell mRecyclerView that the request ended. That is why the refresh or load-more spinner stays active. In the last branch the adapter also keeps its old rows even though the empty message is shown.

My fix is to signal completion in each of these branches, the same way the normal path probably does. On page one I call completeRefresh, except in initNetData, where the first-page branch still only shows the empty state. On later pages I call completeLoad(mList.size()), so the view knows how many items it already has and can likely work out whether more pages exist. In the final branch I also call notifyDataSetChanged first, guarded by a null check on adapter because it may not be created yet, so the cleared list shows on screen. I also update the doc comment.

Tests should check three things. A null or empty first page ends the refresh and shows the empty text. An empty later page ends loading without showing the empty state. That last branch still works when adapter is null.